In the multiple-member F7 picker, a dimension that must be single-select ("isvisible" not "true", or missing) can still end up with more than one member when the user clicks the "add all" action. Selecting two or more ids is already blocked with a tip. "Add all" should be blocked the same way, so that these dimensions never hold multiple members.

Right now the single-select guard only looks at ids.size() > 1. When "isvisible" is non-null and not "true", or when it is missing, selecting more than one id shows the "状态为不显示的维度，维度成员只能单选!" tip and returns. The "addallb" action gets past this check. It probably works off a single selected node while adding every member under it, so ids can hold one entry while the actual set added is larger. I plan to widen both branches. For key "addallb", the guard will also fire when getSelectMember(mlist, key).size() > 1. That reuses the selection helper the add path probably already relies on, so I don't have to compute descendants a second way.

Some things stay the same: the "true" case keeps no limit, the row-count check that follows is untouched, and other keys behave as before. A test should cover "add all" on a node that expands to several members under a hidden or missing "isvisible" and expect the tip. "Add all" expanding to a single member should still pass.